Provider classes across the app implement or inject several different home-grown Provider and Factory types, such as purchase.Provider, inject.Provider, app.di.Provider, injection.Provider and oz.Provider. They should all use the standard javax.inject.Provider so that the DI wiring agrees on one type and can be passed between modules.

Right now PresenterProvider in app.injection.promo implements purchase.Provider, yet its two fields and its constructor parameters are typed as inject.Provider of GameSkinDataMapper and UnlockConditionDataMapper. So one small class already mixes two unrelated provider abstractions. The same split runs through the codebase: other factories import app.di.Provider, injection.Provider, oz.Provider or inject.Provider, and Factory comes from ny, binding or app.di. I am standardising on javax.inject.Provider, and on dagger.internal.Factory where a Factory is used. I am not adding yet another local alias, because that would only keep the fragmentation going.

In this file the change is to fully qualify javax.inject.Provider in the implements clause, the fields and the constructor. The constructor body and the field assignments stay as they are. GameProvider in the same package needs the same switch. I still need to check that get() and any callers compile against the new interface's signature, and probably that the old provider types can be retired. A test should construct PresenterProvider with javax.inject.Provider mocks and confirm it resolves through them.